The firmware-updating screen, like several other screens, sets up its action bar through a helper called `u.a`, whose name says nothing about what it does. Calls should read by what they do, so the screens are easier to maintain, with no change in behaviour.

Right now `onCreate` in `FirmwareUpdatingActivity` calls `u.a(this, getString(R.string.updating_your_watch), null, true)`, passing a title, a null click listener and a boolean. The same short name `u.a` is overloaded across the app. It sets up the action bar, it shows a dialog with a message and title (as in the low-battery case in `FirmwareNewFeaturesActivity`), and it checks the location setting from a `ContentResolver`. A comment in `LocationPermissionRequestActivity` even has to describe "the u.a check". Renaming each overload in place would still leave these three jobs hidden behind one unclear class. So I want a utility class, `ActivityUtils`, with one name for each job: `setupActionBar`, `showErrorDialog` and `isLocationEnabled`.

The calls must keep the same argument order, so the null listener and the trailing boolean mean what they meant before. Whatever that boolean controls stays as it is. Every activity that imports `c.d.a.b.d.m.u` needs its import and call sites updated, and I should search the project for any I miss. A check should confirm that this screen still shows the "updating your watch" title with an action bar that looks and behaves as before.